The shop-settings picture screens size their image previews (store face, picture grid, logo) with an older density helper, while other parts of the app convert dp to pixels differently. We want one dp-to-pixel conversion used consistently for these previews. The store face and picture grid should still be requested fitted to 150 dp, and the initial logo and face previews to 100 dp. Nothing visible should change: a 100 dp request at density 3.0 should still be 300 × 300. With one conversion path, preview sizes stay predictable and future density fixes only need to be made once.

In this activity, every preview passes its target size to `ImageUrlUtils.resizeToFit` as `DensityUtil2.dp2px(context, 150.0F)` for both width and height. That happens in several places. Four are in the compression callbacks: two success paths, the fallback path where compression fails and the uncompressed file is shown, and the original-image path that skips compression. The other two are in the adapter, in both the header binding and `bindPicture`. The face preview stores the full path in its tag under `storeFaceTagKey` for upload, and only the displayed URL is resized. I want to leave that split alone and change only how the 150 dp figure becomes pixels.

The problem isn't a wrong number. Dp conversion is spread across helpers, so pixel sizing for these previews depends on whichever utility a file happened to import. I'll switch every call site here to `DisplayUtil.dpToPx`. The same switch goes into the sibling shop-settings screens for the logo and store name, and into the business-circle store logo, so they all share one conversion. I'm not wrapping this in a local "150 dp preview" helper inside the activity. That would just add another layer of indirection, and the aim is to reduce those. I'm also not touching `resizeToFit` itself, because it should keep taking plain pixel sizes.

The risk is behavioural drift. Before swapping, I need to read `DisplayUtil.dpToPx` and `DensityUtil2.dp2px` side by side. I want to check that they use the same density source and the same rounding. Truncating versus rounding to the nearest pixel can move a dimension by one pixel on fractional densities like 2.625. That would change the resize URL and could miss any server-side or image-loader cache keyed on it. I also need to check argument types. The name screen passes int literals (`100`, `150`), and this file passes `150.0F`. So `dpToPx` has to accept both, either by int-to-float widening or an overload, and return an int that `resizeToFit` accepts.

A few edge cases need care. The adapter uses `context` in its binding, so the new helper must work with whatever `Context` is passed there and not need an Activity specifically. The compression fallback and the original-image path must still show a preview at the same 150 dp size, even though they resize different paths. I won't change which path goes into the tag. The original-image loop still reads `paths.get(0)` on every iteration. I'm leaving that as it is because it's outside this change's scope.

Other files need a look too. After the swap, the `DensityUtil2` import in this activity becomes unused, so it should go, along with the same import in the trade-type and name screens. The business-circle activity still seems to use `DensityUtil2` elsewhere, so its import probably stays and `DisplayUtil` gets imported alongside it. I should search the project for any remaining `dp2px` uses in shop-related code to make sure the migration there is complete.

For tests, I'd pin down the conversion itself first. At density 3.0, `dpToPx` of 100 dp should give 300 and 150 dp should give 450, matching the 300 × 300 figure in the store-logo comment. A fractional density should produce the same result as the old helper. Ideally, a test would also check that the resize URL built for a given image path and 150 dp at a fixed density is identical before and after the switch. That would show previews and caching are unaffected.